The script-binding methods for the volume slider module carry throwaway locals, including an oddly named `not` in the `value` getter and a redundant float cast in the setter. This makes them harder to read. They should be tidied with no change in behaviour.

Right now `example` stores `proxy.example()` in a `String` local only to return it. `getter_value` copies `proxy.getvalue()` into a `double` named `not` before boxing it into the `Number` result, and that name is unclear and misleading. `setter_value` declares a `float`, casts the result of `TypeConverter.jsObjectToJavaFloat` to float, and then passes it to `proxy.setvalue`. None of these steps adds anything. The cast is probably a no-op, since the converter's name suggests it already returns a float, but I should check its signature before dropping it.

I plan to inline each call straight into the return, the assignment, or the argument. I keep the explanatory comment about converting the script value to a float and the logging and try/catch structure around it. Boxing into `Number` should stay the same because `getvalue()` still yields a double that is autoboxed on assignment. Nothing outside these methods needs to change. A test should pin down that setting a script value still reaches `setvalue` as the same float, and that reading `value` still returns the same number as before.